AppTest and the Launch walker each carry their own copy of the security-manager trick that turns the app's System.exit into a SecurityException and then undoes it. Keeping the two copies in step is a chore. The exit trapping should live in one shared place, and both should use it.

Right now AppTest's exit-button test and Launch.run each install an anonymous SecurityManager. It allows every permission in checkPermission and throws SecurityException("exit " + status) from checkExit. Each one also clears it with System.setSecurityManager(null) in a finally block, and each imports java.security.Permission for this alone. Both already drive the app through Driver, so Driver is the natural home. I'm adding two static methods: trapExit installs the same manager, and releaseExit resets it to null. They are static because the manager is JVM-wide and not tied to one Driver instance. Keeping them as a pair means callers still own the try/finally, and the behaviour stays exactly as it is.

The message format must stay "exit " + status. AppTest asserts "exit 0", and Launch prints it. Permission moves into Driver's imports and leaves the other two files. The existing exit test already pins the behaviour down: trap, tap the exit button, expect "exit 0", release.